The toolbar's text option button content is still written against short, unclear type and method names: a `q_2` lambda base, a `ja.q_2` interface, an `l_2` composer, and calls `v()` and `C()`. The toolbar call and the other toolbar pieces are moving to the standard Kotlin function and Compose runtime types. This class should move with them, so the toolbar code stays consistent and the skip logic reads clearly.

Today OptionTextContent extends `q_2` and implements `ja.q_2`. Its three-argument `i` casts the second argument to `l_2` and forwards to `content`. Inside `content`, a null row scope fails first through `o_2.f`. Then, when `changed & 81` equals 16 and `composer.v()` is true, it calls `composer.C()` and returns without drawing. The toolbar call that builds this lambda now takes a `Composer`. The sibling BackIconContent is becoming `Lambda` plus `Function2` with `getSkipping()` and `skipToGroupEnd()`, so this class is the odd one out. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function3`, and type the composer as `androidx.compose.runtime.Composer`. `v()` becomes `getSkipping()` and `C()` becomes `skipToGroupEnd()`.

I'm keeping the mask 81 and the value 16 exactly as they are, along with the null check and the `n0.o_2.G()` branch. Only the names change, not the behaviour. One point needs checking. The override is still named `i`, and it must match what the new `Function3` interface expects (probably `invoke`), or the class won't satisfy the interface. `G_2` and `A_2` stay as they are for now. A test should confirm two things: with `changed` set to 16 and a skipping composer, nothing is drawn and the group is skipped; with flags where `changed & 81` is not 16, the text is drawn with the given title, typography and colours.